Screens currently wire up several buttons one at a time. A quick double tap on a button can also fire its action twice, for example opening a dialog or screen twice. The shared utility class should make it easy to attach one listener to many views and to ignore repeat taps that come too quickly.

Right now CommonUtils only hides the keyboard and shows a short toast. Views such as a signature pad call setSomeOnClickListeners with a button, so a shared static helper that loops over a varargs array and sets the same listener on each view is the natural thing to add. For debouncing, I compare SystemClock.elapsedRealtime against a static last-click time. I use elapsedRealtime rather than wall-clock time because it does not jump when the user changes the clock.

The timestamp only updates when a click passes, so a stream of rapid taps keeps being rejected until the interval since the last accepted click has elapsed. The state is one static field shared by every caller, so a tap on one button also suppresses a quick tap on a different button. For these UI flows that is probably acceptable. The first call always passes, because the field starts at zero. A test should check that a second call inside the window returns true, that a call after the window returns false, and that rejected calls do not extend the window.